On the schedule screen, the busy indicator for day changes can switch off while a day update is still talking to the device. This happens when the user edits several days quickly and the first update finishes before the others. The indicator should stay on until every pending day update has finished. Separately, adding a new schedule entry crashes if no default widget is set. In that case it should simply do nothing.

Two coroutine paths drive the loading0100 flag. One removes a day from an entry and then either updates the entry or deletes it if no days are left. The other is runDaysUpdate. Each sets the flag to true when it starts and to false in its finally block. Several of these coroutines can be in flight at once because each user tap launches its own. So the first one to finish clears the flag while the others are still running. The aggregate updateLoading, which combines all the flags, then reports idle too early.

I want a simple in-flight counter, daysLoadingCount, kept next to the flags. Each launch increments it and sets the flag to count > 0. Each finally decrements it and sets the flag the same way. Every increment and decrement happens on the main dispatcher that viewModelScope uses, so a plain var with no atomic should be enough. Splitting loading0100 into one flag per operation would not help, because the same operation can overlap with itself. Because the decrement is in finally, a DeviceCommunicationException still brings the count back down. The add-entry path currently force-unwraps defaultWidgetId. Returning from the launch when it is null avoids the crash.

A test should start two overlapping day updates, let one finish, and check that loading stays true. Then it should let the other finish and check that loading goes false, including when one of them throws. A second test should check that adding an entry with a null defaultWidgetId does not call addEntry.